The ore-drop test for J65 only calls getDrops on the dark and light ore blocks directly. It never checks that a player who actually mines the ore gets a crystal dropped in the world. The check should go through real mining, breaking dark ore and then finding a dark crystal item on the ground, so that the whole break path is covered and not just the drop list.

Right now oreDrops asks cylatec.Main.darkore and lightore for getDrops with all-zero arguments and compares the first stack's item against the crystal. That covers the drop table but skips everything between a player's attack and an item appearing: harvest checks, the break itself, and spawning the EntityItem. The light ore already has its own mined-drop check in the blocks test, which now attacks the block through the client. So here I cover only the dark ore, and I do it the same way.

I place mc3:darkore at 0 4 2, aim with "look 0 30" and send "key attack". Then I scan world().field_72996_f for an EntityItem whose stack's item is the darkcrystal item. The test should pass only if such an entity exists. Aiming is the fragile part. The angle assumes the player stands where earlier setup leaves them, which probably needs a look. One attack must also be enough to break the ore, and any leftover crystal item from an earlier test would give a false pass. I need to import EntityItem for the type check.